When a teacher-training support test answer is saved, the loading indicator is handled backwards. It is hidden before the request and shown again once the response or error arrives, so the spinner stays up after saving. It should show while the save runs and clear afterward, on success, failure and network error alike.

Today `saveSupportTest` in `TeacherTrainPresenter4` calls `view?.hideLoading()` before subscribing to `saveTeacherTrainSupportTest2`. Both result consumers end by calling `showLoading()`. In `OrderListResponseConsumer` that happens after either the toast for a non-200 code or `showSupportTestAnswers(response.data)`. In `OrderListErrorConsumer` it comes after the error toast. The calls are simply inverted, so once any save completes, the view is left in the loading state.

The fix is to swap the pair. The presenter shows loading before the request, and each consumer's final call becomes `hideLoading()` on every branch. The order of the toast and the answer display stays the same. I'm keeping the hide in the consumers rather than adding a finally-style operator, so the control flow matches how the consumers are already structured. The KDoc on all three needs updating to match. A test should be able to answer a question and then move on to the next question and the report card. That shows the view isn't stuck after a save.